The chat input treats the configured character limit as already exceeded when the text is exactly at the limit. Typing the maximum allowed number of characters greys out the send button, shows the "最多只能输入…个字符哦" toast, and blocks sending. A message of exactly the limit length should be sendable. The warning and the blocked state should only appear once the text goes past the limit.

In onTextChanged, maxLengthReached is set when the text length is greater than live_chat_max minus one. That means it triggers at length equal to the limit. With a limit of 50, fifty characters already set the flag. The branch then applies bg_live_chat_cant_send and the grey text colour, overriding what updateSendButton just did. It also shows the toast, because the check reads the previous value of maxLengthReached before the assignment. The send click handler returns early while the flag is set, so a message of exactly the limit can't be sent. This is an off-by-one. I'll drop the "-1" so the comparison is strictly greater than live_chat_max. The toast-on-first-exceed logic and the click guard can stay as they are, since both key off the same flag.

The comments at both sites describe the at-limit behaviour, so they need rewording to say the flag means "past the limit". The toast comment should say "first exceeded". A test should pin down these cases. At exactly the limit, the flag stays false, updateSendButton's styling is kept, and clicking send proceeds. At limit plus one, the flag becomes true, the toast fires once, and sending is blocked. Dropping back to the limit clears the flag. One thing still needs a look: whether an EditText maxLength filter elsewhere can ever let the text exceed the limit at all.